The biometrics settings already let the user pick apps to lock, and that choice is saved. Tapping a locked app in the app drawer still opens it right away, so the lock does nothing. A locked app should open from the drawer only after the user confirms with a fingerprint or face, or with the device PIN, pattern or password. The prompt should name the app. If the user cancels or the check fails, the app should stay closed. Unlocked apps should keep opening at once with no prompt.

Today the click listener that the drawer's adapter sets on each row calls LauncherApps.startMainActivity with the app's component and user. Nothing reads the lock setting. The biometrics settings page saves locked apps under a "locked_apps" string set in the app prefs. That key is the one I read here. It holds flattened component names, which is probably what the settings list writes, but I still need to confirm that against the fragment. Since the drawer never looks at that set, a locked app starts the same as any other.

I'll move the launch into a static helper, startApp(context, app), and keep the start call as a Runnable. The helper looks up app.getComponentName().flattenToString() in the set, with an empty set as the default. If the app isn't locked, it runs the Runnable right away. If it is locked, it builds a framework BiometricPrompt titled from a new string resource, locked_app_prompt, with the app's label filled in through the existing label() helper. Only onAuthenticationSucceeded runs the Runnable. I'm using android.hardware.biometrics directly and not the androidx.biometric library, because the adapter only has a plain Context, not a FragmentActivity. It also avoids adding a dependency. The allowed authenticators are BIOMETRIC_WEAK | DEVICE_CREDENTIAL, so a device without enrolled biometrics can still unlock with its PIN or pattern. That rules out a prompt with a negative button.

Edge cases: cancel and error callbacks are left empty, so dismissing the prompt does nothing and the user can tap again. The callbacks go through context.getMainExecutor(), so the start happens on the main thread. Each tap gets a new CancellationSignal that I never cancel. I should check whether the prompt needs cancelling if the launcher pauses while it is showing. The setAllowedAuthenticators call needs API 30, so I need to check the module's minSdk. I also need to add the locked_app_prompt string with a format argument.

The test should lock the first app through the settings page, then build the launcher with LauncherAppState reset. Since Robolectric doesn't record LauncherApps starts, it needs to swap LauncherApps' mService for a proxy that records ComponentName arguments. Tapping the first drawer row should bring up a prompt. Cancelling it and idling the main looper should leave nothing started. A second tap that authenticates successfully should start the locked app. Tapping an unlocked app should start it with no prompt.